The listener classes behind the firewall configuration panel have names that say nothing about their job: apconfiguratorRefreshButtonListener2, apconfiguratorMouseListener5, FirewallActionListener, FirewallActionListener2 and FirewallItemListener. Reading the panel setup code, you cannot tell which one closes an entry, which one submits it, or which one toggles the firewall service without opening each class. Rename them after the control they serve (refresh, enable checkbox, table clicks, OK, close) so the wiring reads clearly. Keep the behaviour exactly the same, because this is purely a readability cleanup.

Right now the panel wires five small adapter classes into its controls. Their Javadoc already says what each one does. One calls refresh on any action event. One calls reloadIfEditing on every mouse click. One cancels the current edit. One calls submitEntry. One runs saveFirewallState on every item state change, whether the box is selected or deselected. The class names hide all of that. Numeric suffixes like "2" and "5", and generic names like "ActionListener", force a reader to cross-reference each file. Nothing is broken at runtime. The problem is only how easy the code is to maintain.

I'll name each class except the table's mouse listener after the control it is attached to rather than the event interface it implements: FirewallRefreshListener, FirewallMouseListener, FirewallCloseListener, FirewallOkListener and FirewallEnableListener. Another option is to collapse them into anonymous inner classes or one dispatching listener. That would be a bigger structural change and would mean moving the call logic. A straight rename keeps each class, its constructor signature (taking the apconfiguratorFirewall owner) and its body unchanged. Each class sits in its own file, so the files move along with the class names. The constructors are renamed to match. The construction sites in the panel's init code (refreshButton, enableCheckBox, table, okButton and closeEntryButton) then switch to the new names. I don't plan to rename the apconfiguratorFirewall panel class itself in this pass.

The classes are package-private and final, so outside references are probably limited. I still need to search the project for any other use of the old names, for example another panel reusing one of them, so nothing is left pointing at a removed class. No new behaviour means no new test logic. A compile of the package plus a quick check that each control still triggers its method, such as refresh, submitEntry and the enable toggle, is enough to confirm the rename.